The instructions-and-about test reaches each main-menu entry by spelling out a run of DOWN presses followed by FIRE. That hides which entry is meant, repeats the same navigation in several places, and breaks whenever menu navigation details shift. The test should state the wanted entry directly.

Right now instructionsAndAboutShowTheirTextAndSelectReturns opens Instructions with one DOWN, a FIRE and an explicit Phone.frame(). It opens About with a loop of four DOWNs and a FIRE. The counts are the only clue to what each step targets, and the two paths differ: one advances a frame after FIRE and the other does not. I want to replace both with Phone.select(1) and Phone.select(5), so the menu index is the whole intent.

Select has to leave the game in the same state the key sequences did. After select(1) the test checks screenState 21 and the first message line straight away, so select probably needs to process a frame itself. I should confirm how it moves the cursor and that it starts from the top entry. The rest of the test stays as it is: FIRE back to state 2, then DOWN and a frame before asserting 25. Other menu tests that step through entries with key presses probably deserve the same treatment, and that still needs a look.